In SizeConstrainedModifier, the measure method is hard to read. Its parameter and locals have meaningless names: the constraints argument is j, the two providers are copied into composeState and composeState2, and the measured child sits in m4, whose width and height are then copied into i and i2. Nothing about the measuring behaviour is wrong. The goal is to rename these so the method reads as what it does: scaling the width and height from their providers, measuring the child, and laying out at the child's size. Behaviour must stay exactly the same. Related renames of single-letter parameters are being made in other files at the same time.

Today measure reads widthProvider and heightProvider into locals named composeState and composeState2. For each axis, a provider that is null or holds Integer.MAX_VALUE means "no fixed size," and the axis takes Integer.MAX_VALUE as a marker. Otherwise the provider value is multiplied by scale and rounded with Math.round. Where a fixed size exists, the child is measured with min and max both set to that size. On an open axis, the incoming min and max from j pass through. The result, m4, has its width and height copied into i and i2 and handed to measureScope.layout along with a LayoutLambda tag of 8. The trouble is only the naming: j says nothing about being a constraints value, and the numbered names hide which state is width and which is height.

I plan to rename j to constraints, the two states to widthState and heightState, and m4 to placeable. I will also drop i and i2 and read placeable.width and placeable.height straight in the layout call. Those fields are plain field reads with nothing in between, so inlining them changes no order of evaluation. I will keep the existing comments, since they still describe the logic. That includes the 100-times-1.5 example and the note that the layout takes the child's measured size rather than the requested one. I am not pulling the duplicated width and height logic into a helper. That would be a structural change on top of a rename, and keeping this step to names alone makes it easy to check.

The edge cases must come out untouched. These are: a null provider, a provider holding Integer.MAX_VALUE, and a scaled value that rounds differently. The guard still checks intValue before scaling and still uses the same floatValue multiply. Every ConstraintsUtils call must now take constraints and not a leftover j. Whether a scaled value can itself land on Integer.MAX_VALUE is beyond this rename, and I leave that logic as it is.

Elsewhere, similar renames are going in alongside, such as rememberIndexedPage's parameters becoming startIndex and defaults. Anything that refers to these locals by name, like comments, should probably get a look, but they are method-local, so no callers change. A test should pin down the current behaviour. It should check that a fixed width of 100 with scale 1.5 measures the child at exactly 150. It should check that a null or MAX_VALUE provider passes incoming min and max through. It should also check that the reported layout size equals the child's measured size.